The notification repository implementation no longer lines up with its repository contract, which probably now uses item-oriented names for observing and saving notifications. The implementation should follow that contract and keep behaving exactly as before, so the project compiles and callers keep working.

Today NotificationRepositoryImpl overrides observeNotifications, which maps each list from localService.observeEditions() item by item to domain models, keeping order and size. It also overrides saveNotification, which runs domainToLocalNotificationMapper.map and returns a failed mapping unchanged without saving anything. The contract these methods override has probably been renamed to observeItems and updateItem, in line with the wider renaming across sources and repositories. An override has to match the interface name, so keeping the old names beside it is not an option. I rename the two overrides and leave their bodies and documented behaviour alone.

The mapper's error type is narrowing from Any? to Any. That probably makes its failure type fit the Result<Any, Unit> that updateItem returns. Any callers still using the old method names, such as view models or the debug menu, need a look. Tests should check two things. observeItems emits lists with the same order and size as the local store. updateItem passes a mapping failure through unchanged and never reaches the local store.